Popups configured to show only once keep appearing after the user has already dismissed or acted on them. A once-only popup should stay hidden for good once the user responds to it. Showing it again annoys players and goes against the configured frequency.

Right now handleAction in MSDKPopupManager only reacts to the action type. CANCEL sets preventShowDialogs, COMMIT sends data to reportUrl when one is set, and nothing else happens. Nothing records that a popup with frequency ONCE has been handled. I think shouldPopup checks a record of this kind, but the record is probably never written, so the popup qualifies again on the next run. The fix is to write the popup's sig into the "MSDKPopupFrequencyOnce" store through MSDKPopupSpUtils inside handleAction, before the action branches run, so that every action counts. Recording on display instead would mark the popup even if the window never reaches the user.

I still need to confirm that shouldPopup reads that exact store name and uses sig as the key. The doc comment has to drop its "no side effect" claim, since any action now writes the record. A test should show a ONCE popup, complete it, and check that havePopupWindow no longer reports it.